The AI analysis DAO's find-by-poem and delete-by-poem calls are mixed up. Looking up a poem's analysis actually deletes it and returns nothing, while "deleting" only reads it. When a user flags an analysis in the reader, the stale analysis should be cleared and the lookup should return the stored analysis, so that each name does what it says.

Right now the implementation's deleteByPoemId binds the poem id into a "SELECT * FROM ai_analysis WHERE poem_id = ? LIMIT 1" query and returns the row. findByPoemId hands the id to QueryCallable with index 4, which probably runs the delete statement built from UpdateAndDeleteStatement index 2. The interface matches this mix-up: findByPoemId has no return value and deleteByPoemId returns AiAnalysis?. That is why submitFlag in ReaderViewModel calls findByPoemId to clear the old analysis before requestAnalysisForPoem. It works, but the name hides what it does, and any caller who wants the stored analysis gets a deletion. The constructor comment saying no reference to the delete statement is kept is also wrong, since deleteStatement is assigned.

I will swap the two method names in the implementation so that each body sits under its honest name, instead of swapping the bodies. That is the smallest edit with the same result. The interface return types have to flip with it: findByPoemId returns AiAnalysis? and deleteByPoemId returns nothing. I will also update submitFlag to call deleteByPoemId and correct the comment. The test should then delete for "p1" first and assert that findByPoemId returns null, which also covers the case where no row exists.